The message list screen has several problems. It reads chat keys through a keys holder that chat code no longer shares: the chat detail screen reads the same keys from a plain static constants class. Deleting a conversation's local messages passes unrelated callback objects, one of them a third-party login class, where nothing needs handling. The check for whether the last message came from an anchor reads the wrong element when a message has exactly one element. Tapping a conversation should open the live-room chat panel when inside a live room, and the chat screen otherwise.

Right now the fragment builds chat arguments with ChatConstants.keys.chatInfoKey() in the broadcast bundle that hides the live chat, and with chatInfoKey(), chatTypeKey() and anchorKey() in the intent for ConversationActivity. ChatDetailFragment, which reads those extras, now imports ChatConstants from common.constants and calls its static methods directly. It has keys like "chatInfo", "type" and "isAnchor". I switch this fragment to the same static calls so writer and reader share one definition. If they differ, a missing chatInfo makes the detail screen return early.

Both calls to deleteLocalMessage pass odd callbacks. In the broadcast handler it is new ThirdPartyLogin(this), and in the long-press delete path it is DeleteMessagesCallback(this). Neither result is used. The conversation is removed right after, through ConversationManagerKit or conversationLayout.deleteConversation. A login class reacting to a delete result could cause surprises. So I use one stateless NoOpTimCallBack for both. Passing null would also work; the new conversation manager activity does that. But a callback object keeps the SDK from getting a null listener. That class still has to exist in the package.

The anchor check has an off-by-one error. The code takes getElementCount() and decrements only when count > 1. With a single element it then calls getElement(1), one past the end, and never sees the only element. The comment meant "the last element", so the bound should be count > 0. Then one element reads index 0 and three elements read index 2. A count of 0 now stays 0 and calls getElement(0) on an empty message. I still need to check what that returns and whether the code after it handles null.

Item taps move into a separate ItemClickListener in the same package. It calls startConversationActivity or broadcastHideLiveChat depending on PushContants.ISINLIVEROOM. So startConversationActivity drops private and becomes package-private. I need to confirm broadcastHideLiveChat, probably the method that builds the hide-chat bundle, is visible too. I also need to wire the listener where the conversation list is set up.

Tests should cover a few things. The intent from startConversationActivity should carry the ChatInfo under the key ChatDetailFragment reads, type 0, and the anchor flag. The anchor check should read index 0 for a one-element message and the last index for longer ones. Both delete paths should still remove the conversation whatever the SDK callback reports. Tapping an item should take the live-room path only when ISINLIVEROOM is set.